The chat mappers still depend on the old `chat4` room, list and message types and on an unclear `ir.Q` helper. Move them to the chat data entity types so the mapping layer builds against the current data model, and use a readable way to pick a room's message.

Today `toChatListDomain` works on `chat4.ChatRoom`. It copies `id`, `title` and `isPinned`, and it passes `this.messages.list.Q()` into `chatMapper.map`. `Q` comes from `ir.Q`, and its meaning is unclear from its name. The sibling mappers import `chat4.ChatRoom`, `ChatList`, `ChatMessage` and `ParentMessage` in the same way. The target is `etalon.sports.ru.chat.data.entity.ChatRoomEntity`. That entity names the pin flag `pin`, not `isPinned`. I import it under the alias `ChatRoom`. That way the extension signatures and the `ChatListDomainMapper`/`ChatListWrapperMapper` class declarations stay textually the same, and only imports and field names change.

In place of `Q()` I use `lastOrNull()`, so the room passes its last message to `chatMapper.map`. I believe that is the intent, but I still need to confirm what `Q` actually did. An empty message list yields null, so `ChatMapper.map` must accept a nullable argument. The `toChatListEntity` builder in the other mapper must set `pin = pinned`. `ChatListResponseMapper` needs the `ChatEntity` and `ParentChatEntity` aliases. A test should confirm three things: `pin` maps to `isPinned`, the last message is the one mapped, and an empty list doesn't crash.